The file digest helper pads its hex output to 32 characters no matter which algorithm is used. That is right for MD5, but SHA-1 and SHA-256 digests can come back too short when they start with zero bytes. Output should always be full-length for whichever algorithm is requested.

Right now the method reads the file through a MessageDigest, wraps the result in a positive BigInteger, and formats it with a fixed width of 32 characters, replacing spaces with zeros. The comment explains this only for MD5. BigInteger.toString(16) drops leading zeros, and 32 is the correct width only for a 16-byte hash. With a 20-byte SHA-1 or a 32-byte SHA-256, any leading zero digits are lost and never restored, so the string comes out shorter than it should.

I want to keep the digest bytes in a local variable and take the width as twice their length, since each byte is two hex digits. That works for any algorithm without a lookup table keyed on the algorithm name. I still need to check which algorithm names callers pass in. A test should cover a SHA-256 case whose first byte is zero and assert a 64-character result, and it should also confirm that MD5 output stays at 32 characters.